The auth handler no longer builds against the Java `SdkInitializer`, whose `initialize` takes a context, user id, token, secret and anonymous flag. Sign-in has to start the SDK with the new session again. Account storing after load should run on the computation scheduler.

Right now the handler sets the access token on `AppConfig.INSTANCE.service` and then calls `SdkInitializer.initialize` with Kotlin named arguments (`appContext =`, `uid =`, and so on). `SdkInitializer` is a Java class, and Kotlin does not allow named arguments for Java methods. So I pass the five values in their declared order: context, uid, access token, secret, and `true` for anonymous. The values themselves stay the same. `loadUserInfo()` currently hops to `Schedulers.io()` before `storeUser`. I move that step to `Schedulers.computation()`, which matches the other background work being moved to computation. Results are still delivered on the main thread.

The `removeAccessToken()` hook at the end of the chain is also changing. It moves from the error callback to the completion callback, so it now runs when the account stream completes rather than when it fails. A failed load therefore no longer clears the token through this hook. How that interacts with callers still needs a look.

A test should pin down three things:
- the arguments `initialize` receives;
- that `storeUser` runs off the main thread before the result arrives;
- which terminal event triggers `removeAccessToken`.